The WeChat entry activity checks whether it is translucent or floating by obtaining a styled-attribute array, but never releases that array afterwards. This leaks a resource each time the check runs, and Android may warn about unrecycled typed arrays. The array should be released after use, including when the call fails.

Right now the method looks up `isTranslucentOrFloating` on `ActivityInfo` by reflection. It obtains a `TypedArray` via `obtainStyledAttributes(styleable)`, wraps it in an argument array, and builds a join point and `WxEntryClosure`. It passes these through `MethodAspect.aspectOf().aroundCallGetMethod` to get a boolean. Nothing ever calls `recycle()` on the `TypedArray`, so it is never handed back to the pool. If the aspect call throws, the array is dropped before control reaches the outer `catch (Exception e)`.

I'll put the argument array, the join-point setup and the aspect call inside a try, and recycle the array in a finally. Recycling only after a successful call would still leak on the throwing path. I declare `result` before the try so it stays in scope for the later `setAccessible(false)` and the return. That ordering doesn't change. Recycling has to come after the reflective call, because the callee reads the array. A test should check that the array is recycled on both the normal path and the throwing path, and that the returned boolean is unchanged.